Across the flight screens' binding classes, the helper call that sets a start drawable from a resource is named `m`. The name says nothing about what the call does, which makes these blocks hard to read and review. Callers should use a descriptive name instead.

Every binding block that sets a start drawable does two things. It calls TextViewBindingAdapter.setDrawableStart with a drawable loaded through AppCompatResources, and then it calls FlightScreenHelpers.m with the view, the drawable resource id and the view again. In this voided-ticket binding the call sits inside the dirtyFlags 0x80 block, on mboundView1 with trp_flight_ic_warning_fill. The name `m` is unclear. Since the call receives the drawable resource id, it probably records or reapplies the start drawable by resource. I will give it the name setDrawableStartResource.

This is a rename only. The arguments, their order and the surrounding flag checks stay exactly as they are. The helper's declaration has to be renamed as well. Every caller needs updating, including the hotel-suggest binding that refers to the helper by its fully qualified package path. I should also search for any remaining `m(` references. A compile of all the binding classes is the real test. Behaviour should be identical.